Image loading goes wrong in two ways. When an image view is reused and a new image is requested, an earlier request that finishes later can overwrite the newer picture with a stale one. Image URLs that contain their own query strings or special characters are also mangled, because they are passed raw into the compression and clipping service URLs. Images should always match the latest request and load correctly whatever their URL holds.

In ImageTask, execute builds the service URL by appending the image URL as it is, so any '&', '?' or '=' inside it gets read as a parameter of the service URL. The '&width=' part appended after it makes this worse. The fix is to pass the image URL through Uri.encode. The clipping URL in DetailPage is built the same way and needs the same encoding. The second problem is that execute swaps in a fresh SimpleHttpHandler without stopping the old one. Its callback then posts imgView.finish no matter what, so a slow earlier response can land after a newer one. clean also just nulls httpHandler and leaves the request running.

I cancel the current request in execute just before the new handler is created, and in clean. I keep the new handler in a final local and, in the posted runnable, call finish only if that local is still the same object as httpHandler. Cancelling alone isn't enough, because a response that is already decoded may have posted its runnable before the cancel. After clean, httpHandler is null, so late results are dropped too. Tests should cover a URL that contains '&' and two quick executes where only the second image shows.